The home grid lists each clone only once, as instance 0. A package cloned into several spaces shows only one entry, and a name the user gave a clone is ignored: the label always comes from the package. A clone whose APK is gone should still appear, frozen, rather than vanish. Every instance should show, each under its own name.

Today the reload loop walks `CloneEngine.installed(context)`. It builds one `AppGroup` per `PackageInfo` and puts a single `AppItem` at user 0, labelled from `applicationInfo.loadLabel` or the package name. That explains all three faults. Extra spaces never get an entry. The rename dialog's stored name is never read. A package the engine no longer has a package record for probably drops out of the list entirely. I'll iterate package names from the engine instead. For each one I look up the archive's `PackageInfo`, which may be null, and add one `AppItem` per user the engine reports for that package.

When the info is null, the label falls back to the package name and the `AppItem` gets a null `packageInfo`. That gives a null `dataDir` and, unless a picture was chosen as its icon, the placeholder icon, which is how a frozen clone shows. The name is read from shared preferences under `packageName + ":" + user`, the same key `AppItem` uses as `nameKey`, with the package label as the default. I still need to check that the preferences file opened here is the same one `HomeFragment.PREFS_NAME` names.

A test should clone one package into two spaces and check that both instances appear. It should rename one and check that the new name shows while the other keeps the label. It should also delete an APK and check that its clone is still listed.